Several test classes each carry their own copy of the same login walk: start the app, press Proceed on the splash screen, type a mobile and password on the login screen, press Login, and take the home screen. The shared test helper can only log in the seeded customer's mobile, so any test that needs a different member repeats these steps by hand. The wanted outcome is that the shared helper can log in any member by mobile and password, returning either the login screen or the home screen, and that the test classes use it instead of their own copies.

At present App.login takes only a password and always types TestBackend.MOBILE into the username field, and App.home() logs in as the seeded customer. Because of that, IbaJobsTest has a private home(mobile, password) that repeats the splash → LoginActivity → DashHomeScreenActivity sequence. AccountJobsTest's account helper and CatalogJobsTest's homeWithoutAddress repeat the same steps inline. Any change to the login screen's ids or flow would have to be made in each of these places.

I'll make App.login take the mobile as well as the password. On top of it I'll add App.home(mobile, password), which takes the next DashHomeScreenActivity after login. The existing no-argument home() then delegates with the seeded mobile and password. I'm changing the signature rather than adding an overload next to the password-only one: a single-String login(password) beside login(mobile, password) is easy to misread, and there are only two callers in EntryJobsTest to update.

CatalogJobsTest still needs the LoginActivity itself, because its loop drains the extra home starts made for a customer without an address. So it should call App.login and do its own App.next, not App.home. IbaJobsTest drops its private home and the SplashScreenActivity and LoginActivity imports, and calls App.home directly. AccountJobsTest's account keeps its My Account step but gets the home screen from App.home. Behaviour should be unchanged, so the existing tests are the check. Login with the seeded customer in EntryJobsTest, the IBA-membership dashboard test with mobile 9876500001, and the account and catalog flows should all still pass as before.